Image display options in the task search screen, and in several adapters and activities, are set up by writing opaque single-letter fields (e, d, c) on an unclearly named class. Nobody can tell which image-loading behaviour each flag turns on. The setup should state its intent: disk caching, memory caching and resetting the view before loading, through the image loader's normal options builder.

Right now the TaskSearchActivity init block creates a com.nostra13.universalimageloader.core.c_2, sets fields e, d and c to true, and passes that object into another c_2 constructor to get displayOptions.imageOptions. The same pattern repeats in BoothSponsorSearchActivity, ThreadsFootnoteBinding, ChatListAdapter, ContactListAdapter, LeadListAdapter and SpeakerBiosLoadTask. SearchContentAppsActivity sets a fourth field, h, as well. Nothing in the code says what these fields mean, so I map them to the builder's named calls: e to cacheOnDisk, d to cacheInMemory, c to resetViewBeforeLoading, and h to considerExifParams.

I keep the builder-then-build shape. The existing code already copies a builder into an options object, so DisplayImageOptions.Builder plus build() is the natural match, and the call sites stay as they are. Kotlin and Java files that import c_2 directly need their imports switched to DisplayImageOptions. SearchContentAppsActivity still assigns the field i for its limits; that field probably needs its own look. A test should check that the built options report disk caching, memory caching and reset-before-loading as enabled.